When a payment starts from the build-your-own-package (BYOP) screens, nothing shared across the home payment flow records which BYOP package is being bought. We need that package's source package type and description kept with the rest of the payment state, so later payment screens can read it.

HomeViewModel already carries the shared payment state for the home flow. It has a paymentRequest that updatePaymentRequest overwrites, and it has imports for things like Package and PaymentApi. It has nothing for BYOP, though. Code that reaches payment from the BYOP screens has no place to leave the package's origin type and description. I'll add a small data class in the byop models package that holds fromPackageType and desc. Both default to empty strings, so it can be built before all details are known. HomeViewModel gets a nullable var byop for it.

I'm choosing a public nullable property over a setter in the style of updatePaymentRequest. A null value clearly means "this payment did not come from BYOP," and callers can just assign it. The catch is that a stale value may linger after a BYOP flow ends. The BYOP screens should probably reset it when they start a non-BYOP payment, and that still needs a look. A test should check that byop starts out null and keeps the values that were assigned to it.